The Kugou top-song screen parses its reply with the top-list bean. That bean carries a song-info shape that belongs to a different endpoint. The top-song reply model does not match what the endpoint returns. Each reply should have its own model, so the top-list bean describes only the top-list data.

Right now KugouTopListResultBean holds a nested DataBean with an InfoBean inside. The InfoBean carries albumImage, hash, hot, singername, songname, typeName, unplayable_msg and vip. The top-list data itself lives in DataDTO (groupingName, imgUrl, and so on). The InfoBean shape is really the kugou/topSong reply: data with songs under info. The top-song loader in PlaylistFragment parses with the top-list class only because that nested type happened to live there. Meanwhile KugouTopSongResultBean models a list of DataDTO with play URLs, which does not match what that code reads.

I am moving DataBean/InfoBean into KugouTopSongResultBean, along with errcode and success. I am switching PlaylistFragment to parse with that class. Then I am deleting the now-unused DataBean from the top-list bean. Keeping a copy in both classes would invite drift.

Other users of the old KugouTopSongResultBean.DataDTO, or of KugouTopListResultBean.DataBean, probably exist and still need a look. AuthUtils.kugouHandleRespone must also accept the top-song bean.

A test should deserialize a sample top-song reply and check that data.info yields songname, singername and hash.